MiniPlayer no longer lines up with how UIViewModel exposes the status bar and navigation bar heights. Those flows are now read through getter methods. The mini player's initial top margins, and the way it keeps them updated, must work exactly as before.

MiniPlayer reads `uiViewModel.statusBarHeightFlow.value` and `uiViewModel.navBarHeightFlow.value` as property accesses. It uses them to seed `miniPlayerTopMargin` and `appContentAreaTopMargin`. `observeMargin` then combines the same two flows and collects the pairs to replace those margins. UIViewModel's accessors are moving to getter-method form. A related caller, SearchMicWidget, now calls `getKeyboardHeightFlow()`. So I switch both places in MiniPlayer to `getStatusBarHeightFlow()` and `getNavBarHeightFlow()`. I could add properties back onto UIViewModel instead, but following the getter style keeps callers consistent with the new convention.

The behaviour depends on each getter returning the same long-lived flow that the property did. If a getter built a fresh flow on every call, the initial `.value` and the combined stream could disagree. I still need to check that. Other callers of these flows probably need a look too. A test should cover two things. First, the margins start at the flows' current values. Second, later emissions from either flow update both margins through `observeMargin`.